When an app link bridge cannot handle its scheme, it opens the main screen in two places: once with an app-update prompt when there is no handheld URL, and once with default parameters when neither URL exists and no default-browser role request is pending. Today this bridge code reaches directly into the main activity and pulls the role checker from a Hilt entry point, so scheme handling is tied to the UI layer. The bridge should open the main screen the same way the main-redirect scheme activity does, with the same observable outcomes.

The fallback paths in `AppSchemeAppLinkBridge` call `MainActivity.openIntent` directly. When `handheldUrl` is blank, it passes a `MainParams` whose `AppUpdateRequest` carries `schemeUrl` and the two app-link message strings. When neither URL is present, it gets a `browserRoleChecker` through `EntryPointAccessors.fromApplication(activity, BrowserEntryPoint::class.java)`. If `isRequesting` is false, it opens `MainActivity` with no parameters. Otherwise it hands the bridge URI to the app scheme. Because of this, the bridge depends on `MainActivity`, on Hilt's accessor and on an entry point whose package is unclear.

`AppSchemeMainRedirectActivity` already does the same job another way. It calls `MainScreenLauncher` with a `MainParams` and checks `appManager.getPending()`. I'll make the bridge match it. I'll use `MainScreenLauncher.open(activity, …)` for both fallbacks, and read the pending state from `AppManager.getInstance().pending` instead of going through an entry point. In the default case I'll pass an explicit `MainParams()`, since the launcher takes params. `AppUpdateRequest` now names its fields `availableMessage` and `unavailableMessage`, so the update message goes to `availableMessage` and the toast string to `unavailableMessage`. Any other callers of the old names still need a look.

The branch logic itself stays as it is. A handled result takes priority, a blank `handheldUrl` triggers the update prompt, and the pending state decides between the main screen and the app-scheme handoff. Tests should pin down three things. With no handled result and a blank handheld URL, the main screen receives an update request carrying `schemeUrl` and both message resources in the right slots. With no URLs and nothing pending, the main screen opens with default params. With a request pending, the main screen does not open.